When a grid cell editor is reused and then handed a null cell value, its text field still shows whatever the previous cell contained. It should start empty. It should also not report a change that the user never made, so that leftover text is never written into the new cell.

In TextCellEditor, setCellData with null sets origData to "" but never touches the Text widget. The null branch does nothing else. A reused editor that last held "city2" therefore keeps showing "city2" while its baseline is "". dataChanged probably compares the widget text against origData, so it would report true, and committing would write stale data into an empty cell. The fix is to push origData into the text widget in the null branch too. That keeps the widget and the baseline in sync, which I expect the non-null branch already does (worth confirming). I prefer this to clearing the widget separately in GridModel before each reuse, because the editor owns its own display state.

The test in GridModelTest gets an editor from model.getCellEditor(shell, null, 1). It sets "city2" and then null on that same instance. It then asserts that the Text control is empty and that dataChanged() returns false. That needs an assertFalse import and the ITableCellEditor import.